For councils where changing residency type is enabled, the What Goes Where screen hides the residency type selector and its layout, so users cannot switch between house and apartment. The controls should appear when the council allows changing residency type.

In updateResidencyImage, when mCouncil.EnableChangeResidencyType equals 1, the code sets mResidencyTypeSelection and mResidencyLayout to GONE. It then goes on to read the current residency type and pick house or apartment content. That is backwards. The flag means the council allows changing the type, so that branch should show the controls. The comment above it states the inverted rule too. I'll switch both views to VISIBLE inside the branch and reword the comment so it says the controls are shown only when the flag is 1. The house-or-apartment check after that stays the same. "House" is matched case-insensitively, and any other value, including an empty one, gives the apartment text.

The other branch still needs a look. When the flag is not 1, something has to hide these views, probably an else clause or a default in the layout. Otherwise a recycled or reused fragment could keep them visible. A test should check that a council with the flag set to 1 shows both views, that any other value hides them, and that "house" in any case picks the house content.